The codebase calls support-library helpers and fragment lifecycle methods through short, unclear names such as android.support.v4.b.a_2.b and Fragment.a/i/k/w. This is hard to read and maintain. Every such call should use the library's public, documented API names, with behaviour unchanged.

In HistoryView, the fields primaryColor and primaryLightColor resolve R.color.primary and R.color.primary_light. They do this through android.support.v4.b.a_2.b(getContext(), …), a fully qualified call whose name says nothing about what it does. The same helper family appears in other files, with a_2.a used for drawables. Fragments there also extend k and override a(Bundle), w() and similar. The intent is plainly ContextCompat.getColor and ContextCompat.getDrawable, plus the usual Fragment lifecycle names, so I replace each call with the public equivalent.

Here that means importing android.support.v4.content.ContextCompat and calling ContextCompat.getColor with the same context and resource ids. The field initializers still run during construction and still call getContext() at that point, so the timing is the same as before. I could have switched to getResources().getColor, but that is deprecated. ContextCompat keeps the behaviour consistent with the other files I am converting. The code should then compile against the public support-library API, and the colours drawn in HistoryView should match what they were before.